In the sighting-logging screen, the parsed display-name preference sits in a one-letter local, `z`. That name says nothing about what the value means, and it reads like the `zref` field next to it. Rename it so the altName selection logic reads clearly and is easier to maintain.

In the setup code, dispFlag is read from the "display_name" preference, parsed into an int called `z`, and checked once: when it equals 1, altName comes from the "lname" column. Otherwise, "langname" is used if altLangFlag is set, and "No" is used if not. The name `z` is easy to confuse with `zref`, which is assigned a few lines later. It also hides the fact that this is the display-setting choice. I'm giving it a short name, `ds`, that ties it to display_name. I'm not inlining the Integer.valueOf call into the condition, because the parse stays in one place before the cursor check.

This is only a rename. The parse, the comparison against 1, and the fallbacks stay exactly as they are. The variable is local, so nothing outside this method needs to change. The same tidy-up is worth making where a bare `f` flag marks a found row, renaming it to `found`. There is no new behaviour to pin down. Existing behaviour for display_name values of "0" and "1" should hold as before.